The activities and fragments still wrap every findViewById call in an explicit cast to Button, TextView and similar types. Those casts are redundant and clutter the setup code. They also trigger lint warnings. Remove them across the app so view lookups read cleanly, while behaviour stays exactly as it is.

In ErrorReportingActivity's onCreate, the clear-log button, the send-report button and the error-log TextView are each fetched with findViewById and then cast by hand. The same pattern appears in SearchViewActivity, SettingsActivity, HomeActivity and VechicleFragment, and probably in other screens I still need to check. Since the support library's findViewById is generic and infers the return type from the assignment target, these casts do nothing except add noise and lint warnings. The fix is to drop each cast and let inference supply the type.

This has to stay a purely mechanical edit. The listeners and the ScrollingMovementMethod on mTextView are unchanged, and so are the visibility settings in the other screens. A cast is only still needed where the result is not assigned, for example when it is chained straight into a method call. I will look for any such call sites rather than assume none exist. No new test is needed. A clean compile and the existing UI behaviour are enough to confirm nothing changed.